The follow-star test in AccountTest waits until the profile screen's attention button shows the "add attention" label. If that label is also the screen's default before the profile loads, the wait passes too early and the test can click before data arrives. I want the test to wait until the profile has actually loaded, then check the label.

Right now the test opens PersonalNewsActivity with the star Account and loops in waitFor until tv_isattention reads person_add_attention. That text is probably also what the button shows before the server answers, so the condition may hold from the first frame. The click on tv_isattention can then happen before the profile is bound, which makes the test flaky or leaves it checking nothing real. The later server.calls("/pape_user/attention") == 1 wait only proves the click fired, not that the screen was ready.

I'll wait on something that only shows up once the profile is bound: tv_name reading "明星", which is probably the name the fake server returns for this account. After that I assert with assertEquals that tv_isattention shows person_add_attention. That way a wrong label fails clearly instead of timing out. Everything after the click stays the same.